The login binding, like the other binding classes, matches its variable by a hard-coded number (2 for logData). If the project's generated variable ids are ever renumbered, setVariable and change notifications silently target the wrong variable. The login binding should follow the project's generated id for logData.

Right now setVariable in ActivityLoginBindingImpl compares the incoming id against the literal 2, which a comment labels as the logData id. setLogData calls notifyPropertyChanged(2). Both only work while the generated BR class happens to assign 2 to logData. Those ids are probably assigned from the set of all binding variable names, so adding or renaming a variable anywhere can shift them. The binding would then ignore its real variable, or cast some other object to LoginRequestBean. The same risk exists in the other binding impls, which hard-code 1, 3 and 4 for data, userData and wayBillBean, so they should get the same treatment at the same time.

The fix is to import com.valmetra.sitecontrol.BR and use BR.logData in both places. Keeping one shared named id means setVariable and notifyPropertyChanged cannot drift apart. The "2: logData variable id" comment may become stale and should be checked. A test should confirm that setVariable(BR.logData, bean) returns true and stores the bean. It should also confirm that an unrelated id returns false.